The blur score in the image-processing callbacks is typed differently in different places: the CaptureCallback interface uses Double, while this activity and ConfirmFragment use Float. Every screen should accept the same blur result type so the overrides line up, and the score should still be saved as before.

Today SelectedScreenShotsActivity overrides onImageProcessingFinish with isBlurred as Pair<Boolean, Float> and passes isBlurred.second straight to AppPreferences.setBlurScore. CaptureCallback declares Pair<Boolean, Double>, and ConfirmFragment also uses Float. The mismatch forces one side to convert, and an override probably stops matching its interface when the types differ. The callback interface this activity implements needs a look, since its parameter list differs from the CaptureCallback one; it probably has to change the same way.

I am widening the score to Number everywhere instead of picking Float or Double. Producers can then send whichever type they compute, and consumers convert only where they store it. Because preferences store a Float, the activity calls toFloat() at that point. A Double score loses some precision, which is fine for a blur score. A test should send a Double score and check that the stored blur score is the matching float and that the blur flag still comes from first.